The typed codec for game snapshots, worlds, dialog items and replay records still uses the old stream interfaces and the old record, category, reference, lifecycle-phase and keyed-collection types. The rest of the serialization layer and the model classes have moved to the new reader/writer and value types, so this codec no longer fits its base class or the fields it fills. It needs to use the same types as its neighbours. The bytes it reads and writes must stay exactly the same, so existing saves and replays still load.

Today this codec reads from a DataInput and writes to a DataOutput in readValue, writeValue and the private helpers readMetadata, readHeader, readSnapshot and writeMetadata. Inside, it builds and casts to ReplayRecord, Category, ObjectRef, LifecyclePhase and FixedList, and it looks up keyed items through a LookupMap cast. The sibling codecs, such as TypedCodec2 and TypeCodec5, now take a TagAwareReader and a TaggedWriter. They also build AlarmKey, SmallInt and the other new types. The Codec base class probably declares the new parameter types as well, so the overrides here would fail to compile, and the casts would fail against the retyped model fields.

The cause is a type migration across the project that has not reached this file yet. I only need to align names and types. The serialized layout must not change, and I will not touch the order of fields, the version gates (version >= 2, version >= 4), the tiny-int markers, or the begin/end block calls. Every read and write call stays where it is. Only the types and names around it change: the stream parameters, the classes whose codec singleton is used, the concrete collection class built for each keyed table, the lookup map cast, and the replay key's array field name.

I considered leaving the old types in place and adapting at the edges, for example by wrapping a TagAwareReader as a DataInput. That would keep two parallel vocabularies alive and still leave the model fields mismatched, since the world's category, its replay record, and its collections are now typed as SmallInt, AlarmKey and KeyedSortedCollection. A straight rename keeps this codec in step with the others.

A few spots need care. In kind 2 the replay key is read as short, short, int, then one discarded byte, and it is written as two shorts, an int and a zero byte. On the write side the array field is now called parts rather than values, and the casts to short have to stay. The keyed collections come in two constructor shapes: (count << 1, (byte) 1) for the definition tables and (count * 3, 0.5f, (byte) 0) for players, list entries, keyed entries and effects. I need to keep each capacity and flag exactly as it is, so that iteration order and lookup behaviour stay the same. The lookup cast in the list-entry fix-up pass must match whatever map type KeyedSortedCollection exposes; I believe that is ProbingObjectMap, but I should check. Every TimeUuid.codec.write call except the one for Extra in kind 4 still sits inside a writeBoolean(true), writeSmallInt(1) … writeEnd frame, which mirrors the reads.

Some other places change with this but live outside this file. Other codecs in the project, such as TypeCodec5, need the same parameter swap. Its casts of the world argument also move from RootRecord to DataSource. I should search for any remaining callers that pass a DataInput or DataOutput into this codec. I also need to confirm that LifecyclePhase2.codec and SmallInt.tag are the singletons expected at these call sites.

For tests, a round trip per kind should pin the behaviour. Writing a populated GameWorld, a GameSnapshot2, an AlarmKey and an Extra, then reading them back, should give equal objects. More importantly, the bytes should be identical to those produced before the migration, which shows the format did not move. A fixture captured from an older save, read at version 1 and at version 4, would cover the version-gated branches. It would also cover the null-versus-present flags for the owner, key, map and turn marker.